In the blog comments screen, the field holding the article's appear time is named millionSeconds, but it holds whole seconds: the time parsed from BlogAppearTime divided by 1000. The name suggests milliseconds, or a count in millions, which invites someone to convert it again or pass it to an API expecting milliseconds. That would silently break the "artid" value ("<seconds>-<BlogID>") that every comment list request sends. The field should be named for what it holds, with the explanatory comment matching, and request behaviour left exactly the same.

Today onCreate-time setup reads BlogAppearTime from the intent and parses it with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. It takes getTime(), which is milliseconds, divides by 1000, and stores the result in the long field millionSeconds. If parsing throws ParseException, the field stays at its default of 0. Three places then build the artid as String.valueOf(millionSeconds) + "-" + BlogID: getList (in the query string of the CommentList URL), getRefreshList, and getMoreList (as a BasicNameValuePair). The value is correct, but the name misdescribes the unit, and the comment above the parse repeats the misleading name.

I'll rename the field to appearSeconds. It says both where the value comes from and what unit it is in. I considered storing milliseconds and dividing at each use, which would make the old name half-true. That spreads the conversion across three call sites and risks one being missed. A rename keeps a single point of conversion and changes no arithmetic. The field is declared as package-private long, not private, so the rename could break other code that reads it. I still need to search the project for other references before finishing, although it is probably only used inside this class. I'll update the comment so it says appearSeconds keeps its default of 0 when parsing fails.

Nothing about edge cases changes. A failed parse still yields "0-<BlogID>", and division still truncates toward zero. The SimpleDateFormat still uses the device's default time zone, so the resulting number is unchanged. A test should pin down the artid string. For a known BlogAppearTime and BlogID, all three request builders should produce the same "<seconds>-<BlogID>" as before, with an unparseable time giving a leading 0. That confirms the rename is behaviour-preserving.